Several parameter and local names in the base activity give no hint of their role. In PushNotification the arguments are called attr1, attr2 and attr3, and the local notification is notify1. In showLogInfo the log tag is called loginName, and the message is called Str, which also appears in the Javadoc. Readers have to trace each usage to learn that these are the title, body text, target extra and log tag. I want these names to say what they hold, and to match the interface declaration. Behaviour must not change at all.

Right now PushNotification(int iconId, String attr1, String attr2, Class<?> clazz, String attr3) builds an Intent for clazz and puts attr3 under the "to" extra. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then fills a Notification called notify1, using attr1 as the ticker and title and attr2 as the body, and posts it under id 0. The names hide all of this. The interface IBaseActivity declares the same method with different misleading names: title for the int icon, content, summary, cls and activity_title. That means the two declarations disagree.

I'll rename everything by actual use: iconId, title, text, clazz and to, and call the local notification. I'll make the interface signature match exactly so that both sides read the same. In showLogInfo, loginName is really the Log.i tag and Str is the message, so they become tag and message, and the @param line in the Javadoc gets updated. Java parameter names don't affect overriding or calls, so callers and the interface contract compile unchanged. The "to" extra key, the request code and flags, the notify id, and the stack trace index stay as they are. Other files need the same cleanup while I'm at it: the action variable in SDKReceiver, the JSON string and warning list names in GetWebData, and the Rule local in NativeDataHelper.

This is a pure rename, so a test only needs to confirm that output is the same. A notification from PushNotification should carry the same ticker, title, text and "to" extra as before, and it should still replace the previous one under id 0. showLogInfo should still log the caller's class and line, followed by the message, under the given tag.